When several of these video views exist, a single shared context is used, so whichever view was constructed last supplies the context for fullscreen start and for the audio-focus handling. That can point at the wrong or a finished activity. Separately, playback always restarts after completion, even when looping is turned off. Each view should use its own context, and it should restart only when looping is enabled.

Right now `context` is a static field, so every new MyVideoPlay overwrites it. `startVideo` passes `MyVideoPlay.context` to `startFullscreenDirectly` when the view is fullscreen. The audio focus listener casts that same static context to Activity and calls `runOnUiThread` on AUDIOFOCUS_LOSS_TRANSIENT. With two views in different screens, or after the last activity is gone, that context is wrong or stale. The fix is to make `context` an instance field and have fullscreen start use this view's own context. The focus listener probably can't reach a per-instance field, since it works through `Jzvd.CURRENT_JZVD` rather than a particular view. So I'll post the runnable on `JZFix.mHandler`, which I expect runs on the main thread; I still need to check that. This also drops the Activity cast, which would fail for a non-Activity context. The body of the runnable stays the same.

Also, `onStateAutoComplete` calls `restartPlay()` no matter what, even though there's a public `isLoop` flag (default true). I'll guard the call with `isLoop`. The completion listeners still fire either way, and the default behaviour doesn't change. Tests should check two things. First, two instances built with different contexts each start fullscreen with their own. Second, with isLoop false, completion doesn't restart but still notifies `onMyListener`.